The event time table screen's binding refers to its timestamp observable and its drawable lookup through unclear names: a lifecycle type called `u` and a resource helper `a` imported from `f.a.k.a.a`. Sibling bindings have the same problem, each with its own odd helper. Nobody can tell what these calls do without tracing them, and they tie the code to something other than the public AndroidX API. The bindings should use the standard AndroidX live-data type and the standard AppCompat drawable loader, with no change to how the screen behaves. That makes them readable, consistent and easy to maintain.

Today `ActivityAiFaceEventTimeTableBindingImpl` observes two view-model fields. `isToday` is slot 0 and is already typed as `LiveData<Boolean>`. `timestamp` is slot 1 and is typed as `androidx.lifecycle.u<Long>`. That unclear name shows up in the cast inside `onFieldChange`, in the signature of `onChangeViewModelTimestamp`, and in the local `viewModelTimestamp` in `executeBindings`. The next-day arrow drawable is loaded with `a.d(context, resId)`, imported from `f.a.k.a.a`. It picks `btn_date_arrow_normal_dis` when `isToday` is true and `btn_date_arrow_normal` otherwise. None of this explains itself.

The fix is to call the timestamp `MutableLiveData<Long>` wherever it appears. The drawable should load through `AppCompatResources.getDrawable`, which takes the same context and resource id. I could instead wrap the old helper or keep a local alias, since each sibling binding has its own variant: `compat.content.res.util.DrawableResources` in one and `support.compat.content.res.DrawableResources` in another. That would keep the inconsistency. Going straight to the public AppCompat call means one convention across every binding. The camera event list, AI chart and shop event list bindings get the same treatment.

The behaviour must stay the same. `onChangeViewModelTimestamp` still sets `mDirtyFlags |= 0x2L` when `fieldId == 0` and returns false otherwise. The drawable choice still follows `viewModelIsTodayGetValue`. The `0xdL` check and the `0x20L` flag stay as they are. The context ternary is redundant because both branches use `ivNext.getContext()`, but it does no harm, so I leave it alone in this change. `isToday` stays `LiveData`; I'm not widening it to `MutableLiveData` just for symmetry. I still need to check that the view model's `timestamp` getter actually returns `MutableLiveData<Long>`, or the cast and the generated binding will disagree. I also need to confirm that appcompat is on the module's dependency list.

A test should cover three things. First, the binding compiles and inflates. Second, posting a new timestamp triggers a rebind. Third, `ivNext` shows the disabled arrow when `isToday` is true and the normal arrow when it is false. I can check the third by comparing drawable constant states against `AppCompatResources.getDrawable` for each resource.